The messages group screen shows its empty-state placeholder the wrong way round. When there are no vehicles with or without messages, the placeholder is hidden and the user sees a blank list. When there are groups, the placeholder is shown on top of them. The placeholder should appear only when both lists are empty and stay hidden otherwise.

The same fragment is also hard to maintain. Its lifecycle hooks and Fragment/RecyclerView calls go by short, unclear names such as C0, X0, S0, u() and z(). They should read as the usual Android lifecycle methods and accessors, so the load and refresh behaviour can be followed and checked.

When the group lists come back, MessageGroupFragment checks whether both msgLists.vehiclesWithMessages and msgLists.vehiclesWithoutMessages are empty using MapUtils.isEmptyCollection. The branches are swapped. The "both empty" branch calls AnimationUtils.hide(emptyView), and the else branch calls AnimationUtils.setVisible(emptyView, true). The condition is correct and the actions are inverted, so the fix is to swap the two calls. Rewriting the condition as a negation would do the same job but be harder to read.

The rest of the fragment is hard to reason about because of its names. The overrides are called C0, S0 and X0, and a comment in the pause hook says "the next X0 starts a fresh load". Arguments are written with K1 and read with z(). The host activity comes from u() in some places and from B1() in the loader callback. The layout manager's orientation is set through A2. Nobody reading this can tell at a glance which hook registers the new-message receiver and which one cancels loadTask. I want these to read as onCreate, onPause and onResume, with setArguments and getArguments, getActivity, requireActivity and setOrientation. I also want the comment to say that the next onResume starts a fresh load. The behaviour stays the same: onResume registers newMessageReceiver through AppBroadcasts and calls loadGroups, and onPause unregisters the receiver and cancels loadTask if there is one.

I also looked at the alternative of keeping the names and adding comments. I reject it. The overrides must match the real Fragment API to be called by the framework at all, so renaming them is the only way to make the lifecycle readable and correct.

Edge cases. In the loader completion, requireActivity() throws IllegalStateException when the fragment is detached, and that exception is already caught, so a late result after navigating away does not crash. getActivity() in the two click listeners can return null in principle, but the clicks only happen while the list is on screen, so I leave those listeners as they are. getArguments() in onCreate assumes the fragment was built through the static factory, which always sets a bundle with "dataType". A fragment built some other way would fail there, which is the same assumption the old code made. TYPE_VEHICLES stays the default when the key is missing.

Other fragments that share BaseListFragment, such as VehicleMessagesFragment and BigMapFragment, get the same renaming away from those unclear spellings. That renaming needs to be done together, so that nothing still overrides a hook the base class no longer has. That still needs a look across the project, along with any calls into the side menu, the API client and the map types that those files touch.

For tests, I want a fragment test that feeds both lists empty and asserts emptyView is visible. It should then feed at least one non-empty list, either with messages or without, and assert emptyView is hidden. I'd also like checks that resuming registers the receiver and triggers a load, and that pausing unregisters the receiver and leaves loadTask null, so the next resume reloads. Finally, a click on a group row should navigate to ScreenType.MESSAGING with the expected "VEHICLE_ID" and "DRIVER" extras.